The feed adapter no longer builds against the current versions of `CalenderMedicationActivity` and `FeedHolderTypeEleven`. Both classes are now written in Kotlin. The adapter still calls a static `start` on the activity and reads `commentsLayout` on the holder as a plain field, and neither exists in that form any more. I want the adapter to compile against the classes as they are now, with no change in behaviour. Tapping the medication entry should still open the calendar screen. Type-eleven feed cards should still update feelings, show or hide the write-comment section, and clear the sender focus.

Today the adapter reaches into two classes in the old Java style. In the option switch, case 6 calls `CalenderMedicationActivity.start(activity)` as a static method. Holders of type `FeedHolderTypeEleven` are touched in four places, and each reads `commentsLayout` directly as a field:
- the payload branch for feed position 110 calls `setFeelings` with the `FeelingsCollection` from the payload;
- the non-payload path for position 110 calls `setFeelings` with `feed4.getFeelingsComments()`;
- the visibility payload calls `setWriteCommentSectionVisibility(visible)`;
- the type-201 payload calls `clearSenderFocus()`.

The breakage comes from how Kotlin members look from Java. A function declared in a companion object, without `@JvmStatic`, is only reachable through the `Companion` instance. So the static call to `start` has nothing to bind to. In the same way, a Kotlin property without `@JvmField` compiles to a private backing field plus a getter. Java code has to call `getCommentsLayout()` instead of reading `commentsLayout`. Nothing about the behaviour changed; only the Java-facing shape of these members did.

There are two ways to fix it. I could add `@JvmStatic` and `@JvmField` in the Kotlin classes so every Java caller keeps its current syntax. Or I could adjust the Java call sites. I'm adjusting the call sites. Other Java callers in the project are already moving to the `Companion` form:
- `NotificationLauncher` switches to `CalenderMedicationActivity.Companion.start`;
- the corporate feed fragment uses `AddCircleActivity.Companion.start`;
- the add-circle observer uses getters such as `getAdapter()`.

Annotating only these two classes would leave the codebase with two styles. The getter form also lets the holder keep its property private to Java if that is ever wanted.

The edits are mechanical: case 6 goes through `Companion.start(activity)`, and the four holder accesses go through `getCommentsLayout()`. Casts, feed-position checks, arguments and the `instanceof` ordering all stay exactly as they are. The getter should return the same view object the field did, so `setFeelings`, `setWriteCommentSectionVisibility` and `clearSenderFocus` land on the same container.

One thing still needs a look. If `commentsLayout` is declared `lateinit` in the holder, reading it before binding now fails with a Kotlin uninitialized-property exception rather than a null pointer. I should confirm that the holder assigns it when the view is created, before any payload can arrive. I'll also search the project for other Java readers of `commentsLayout` and other static-style calls to `CalenderMedicationActivity.start`, since any I miss will fail the build the same way. The other holders in those branches, `ActivityRankFeelingViewHolder`, `FeedHolderTypeNineteen` and `BaseCommentDynamicFeedHolder`, still expose `commentContainer` as a field, so I'm leaving them alone.

Testing starts with a clean compile of the adapter. Beyond that, a test should check three things:
- Binding a type-eleven holder at feed position 110 passes feelings into its comments layout, both from a `FeelingsCollection` payload and from the full bind path.
- The visibility payload toggles the write-comment section.
- A type-201 payload clears sender focus on that holder.

A small instrumentation check that option 6 starts the calendar medication activity would confirm the companion call still launches the screen.